The tap counter in the selection code takes a project-specific pointer event wrapper. Callers in the Compose pointer pipeline therefore have to convert their events before passing them in. It should accept Compose's own pointer event directly, so it plugs straight into pointer input handling.

Today TapCounter.onPointerEvent takes a PointerEventData from the input package. It only uses that object to read getChanges() and take the first PointerInputChange, then compares it against the stored lastChange using the ViewConfiguration timeout and slop checks. Since the method needs nothing beyond the change list, the wrapper adds only a conversion step for callers. Compose's PointerEvent already exposes getChanges(), so I can switch the parameter type and the import. The body can stay the same, including the cast of the first element.

The existing caveat still holds: only the first change is considered, and an empty change list would throw. I'm keeping that behaviour rather than fixing it here. Call sites that currently build a PointerEventData need to pass the Compose event instead. That wrapper type may then be unused and should be checked. A test should feed consecutive Compose PointerEvents and pin down that the count increments within the timeout and slop, and resets outside them.